The now-playing page's source has typos in identifiers. The field holding the media the pages last showed is spelled mDisplayedgMediaBundle, with a stray "g", in the field, every use and the class comment. A local in the discography branch is spelled albumlList. Similar slips show up elsewhere in the app's widgets, such as a misspelled "visible" helper and a "perfs" preferences variable. These misspellings make the code harder to read and search, and they invite more copies of the typo. The names should read correctly, and behaviour, saved-state keys and public contracts must stay as they are.

NowPlayingWidget keeps two bundles. One is the media the nested pages last displayed. The other is the media the player currently reports. The first is declared as mDisplayedgMediaBundle, and that misspelling appears in the class Javadoc, the declaration, the restore from savedInstanceState, onSaveInstanceStatePager, onMediaCuePointReceived, onCuePointUpdated, onNestedWidgetSelected's page-0 branch, the artist-update path, and the final assignment in updateNestedWidgets. The discography branch also reads the "Bundles" list into a local named albumlList. Nothing is broken. The names are simply wrong, and a search for "DisplayedMedia" in Java identifiers misses the field.

The fix is a pure rename to mDisplayedMediaBundle and albumList. The field is private, so no other class can reference it and the change stays inside the file. I need to catch every occurrence, including the Javadoc sentence. A leftover reference would fail to compile, so the compiler checks completeness for the code, though not for the comment. I'll use an IDE rename rather than text replace. That way the comment gets updated deliberately and nothing unrelated that happens to contain the substring is touched.

The one thing that must not change is the saved-state key "DisplayedMedia". It is already spelled correctly, and it is what getBundle and putBundle use. Renaming the field leaves that string alone, so state saved before the change still restores. The same goes for the string keys "Bundles" and "NpeDone": they are data contracts, not identifiers, and I leave them untouched.

The same cleanup pass covers similar slips in sibling files. StationBrowserWidget has a private setSortWidgetVisibile, which becomes setSortWidgetVisible, and its terse local "a" becomes mainActivity. MainMenuWidget has a private updatedSelectedWidget, which becomes updateSelectedWidget, and its loop variable "it" becomes link. PrivacyPolicyDialog uses "perfs", which becomes prefs. The "PrivacyPolicyDialog" preferences file name and the "PrivacyPolicyVersion" key stay as they are, so acceptance already stored remains valid. Several override parameters get clearer names. In SortListWidget, fakeRowLayoutId becomes rowLayoutId. In FavoriteStationDatabase, bundleToContentValues takes a station, not media. In BundleInfoPagerWidget, onListItemSelected receives an item, not a track. Parameter names in Java overrides don't affect dispatch, so the superclass signatures need no change. The renamed methods are private, so no external callers exist.

I'm deliberately not touching the logic around these names. For example, the `media != null && !equals(...)` check followed by a nested if without braces, or the trailing whitespace after the Toast call, could be reformatted. Mixing that in would make a rename-only change harder to review and could shift behaviour. The equality checks against the displayed bundle, the Assert on "NpeDone", and the order in updateNestedWidgets, where the displayed bundle is recorded last, all stay identical.

For verification, a successful build is the main test because every reference is checked at compile time. Beyond that, I'd exercise a save-and-restore of the now-playing page with a cue point for the same track afterwards. It should not trigger the "update available" toast or a refresh, which shows the "DisplayedMedia" key still round-trips. A check that the privacy policy isn't re-prompted after the upgrade would confirm the preferences key is unchanged. The sort toggle and main-menu highlight should behave as before.